On the Take Break screen, the break request is sent with a placeholder "dummy" token instead of the signed-in user's login token, so it can't reliably be authenticated. The action bar setup is also unclear. It should authenticate as the logged-in user and show the "Take Break" title with an up/back arrow.

Today `submittimebreak` is called with the content type, "Bearer " plus `userSharedPreferences.getUserTokenDummy()`, the unique id, the end time as epoch milliseconds in string form, the index, and `Constants.appversion`. The dummy getter is the odd one out. Other screens build their bearer headers from `getJWT`, `getToken`, `getJWTtoken` or `getAccessToken`, and they are all moving to `getLogintoken()`. I'll switch this call to the login token as well, so every request authenticates the same way. I'll keep the rest of the argument list as it is.

The action bar block calls `r()`, `m(true)` and `t("Take Break")`, and those names don't make clear what they do. Other screens use the same pattern to mean show home, home-as-up, and set the title. So I'll call `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Take Break")` directly, and keep the null check on `getSupportActionBar()`.

A test should check three things. The Authorization header is "Bearer " followed by the stored login token. The end time is still sent as a string of milliseconds, along with the index. The screen shows the "Take Break" title with an up arrow.